The user-event carrier that `handleOnUserEvent` reads is named as if it were a page of a paged video list, with a "total count", a "loading" flag and a "position". In fact it carries a conference instance type, a large-group flag and an event type (join, left or update). The handler switches on "position" and looks up a conference instance by "total count", which misleads anyone who reads or edits it. The fields should be named for what they mean, so that the event handling reads correctly and no one mistakes the instance type for a count. Behaviour must not change.

Today `handleOnUserEvent` takes a `ZmVideoListInfo` and reads `getPosition()` as the event type. It logs it and switches on it: 0 is join, 1 is left, 2 is update, and any other value skips the switch but still reaches the breakout-room and unencrypted-prompt steps. It also passes the value to `BOConfModel.handleUserEvents`. It reads `getTotalCount()` as the conference instance type, passing it to `ConfContextHolder.getInstance().getConfInst(...)` in the join, left and update branches. It uses both values again to build the `ZmViewModeInfo`. The method's own javadoc admits this mapping, which is a sign the names are wrong rather than the logic.

The cause is the carrier class. Its fields are `totalCount`, `loading`, `position` and `items`, and its comment calls it a page of video list users. The values that go into it are an instance type, a large-group flag and an event type. Nothing in the handler treats `totalCount` as a count or `position` as an index. So I am renaming the fields and getters in `ZmVideoListInfo` to `instType`, `largeGroup` and `eventType`, with getters `getInstType()`, `isLargeGroup()` and `getEventType()`. I am keeping the constructor argument order, so callers that pass values by position keep working unchanged. I am also updating the class comment to describe a batch of user events from one conference instance.

One alternative is to leave the carrier alone and add a comment or local aliases in the handler. That keeps the bad names at every other call site and leaves the trap in place. Another is to introduce a new event class. Renaming in place is smaller, keeps the same immutable shape, and makes the handler read directly: switch on the event type, look up the instance by its type. Because the constructor signature keeps its order and types, this is a pure rename at the call level.

Edge cases are unchanged by design. An event type outside 0, 1 and 2 still falls through to the breakout-room and prompt steps. A missing `ON_USER_UI_EVENTS` live data still returns early, and so does a null user list in the left branch. Both early returns still skip the later steps, and the item list is still held by reference.

Every reader of the old getters has to move to the new ones. That includes the six uses in this handler and the `ZmViewModeInfo` construction. The test in `ConfJobsTest` asserts `getPosition()` and must assert `getEventType()` instead. Other callers of `getPosition()`, `getTotalCount()` or `isLoading()` probably exist and still need a search, since the build will flag them. The test should pin down the existing behaviour: after `onUserEvents(1, false, 0, ...)`, `getEventType()` is 0. A join then still produces the expected view mode, the unencrypted prompt and the other emitted values, with the instance type resolving the same conference instance as before.